The grid lines on the history charts come out in an unexpected colour instead of the intended grid colour from our resources. Every chart type built by the history chart helper class shows this, so all of them look inconsistent with the app's design. The grid should use the actual colour defined as grid_color in the app's colour resources. This matters because the charts are a main way users read their history, and a wrong grid colour hurts readability.

Each renderer-building method in this helper calls renderer.setGridColor(R.color.grid_color). The setter expects an ARGB colour int, but R.color.grid_color is a resource ID, an arbitrary integer generated by the build. AChartEngine reads that ID as a packed colour, so the grid gets a colour that has nothing to do with the resource. The same call appears in four places: one method that sets it after zoom and pan are disabled, two dashed-stroke methods, and the one that also sets the margin, label and axes colours.

The fix is to resolve the ID into a real colour before passing it in. The class has no Context parameter at these call sites, and the header comment says screen metrics are read elsewhere, so adding a Context argument to every builder would ripple out to all callers. The project probably already uses xUtils, so x.app() gives the Application context, and getResources().getColor(R.color.grid_color) returns the int. That needs the org.xutils.x import. getColor(int) is deprecated on newer API levels, but it still works and needs no theme. ContextCompat would be the cleaner choice if the support library is available, which I still need to check.

One thing to confirm is that x.Ext.init runs in the Application before any chart is built, or x.app() will fail. A test should check that each builder's renderer returns getGridColor() equal to the resolved resource colour, not the raw ID.